The home screen's Mixpanel click events still use the old feature-local event builder. They also send the wrong value for "Business Unit ID": the banner's view-holder object goes out instead of its business unit id. The Sales Highlight banner click needs to use the shared core tracking builder, report the correct business unit id, and send the home page name in the same form as the other home events.

Right now SalesHighlightBannerClickEvent builds its event in eventLazy with the EventBuilder nested in the feature's MixpanelEvent. It takes the page name from home.page2Name and puts banner.bannerViewHolder under "Business Unit ID". That last value is a holder object, not an id, so the analytics property is probably garbage. The neighbouring home events (product module, submodule, category and carousel banners) are moving to the core MixpanelEvent2.EventBuilder together, so this class has to follow. It also has to implement the renamed trackerLazy member, or it will stop satisfying the interface. It will call getEvent() where it used to call build(), and it will use home.homePageName() for pageName2.

I am keeping the event name, the property keys and the lookups for position and module index as they are, so the dashboards stay comparable. I am also keeping the lazy wrapper so the index lookups still run only once. The only changes to the data are that "Business Unit ID" reads banner.businessUnitId and the page name comes from home.homePageName(). A test should build the event for a known module and banner and check two things: that "Business Unit ID" equals the banner's business unit id, and that the page name comes from homePageName().